In the settings list, a row view that was last used for a header (position 0 or 9) and is then recycled for an ordinary row keeps the header's look. It has no padding, bold text in the theme's primary colour, and hidden arrow and decorator icons. Ordinary rows should always look like ordinary rows, however their views are reused. A test should guard this.

Today onBindViewHolder in SettingsAdapter sets the text and then styles header positions 0 and 9. It removes padding, makes the text bold, sets the colorPrimary colour and makes imageViewNext and imageViewDecorator INVISIBLE. There is no else branch, so a recycled header view bound to another position keeps all of that. I could hard-code the ordinary style, but the inflated layout already defines it. So I capture the text colours (as a ColorStateList, to keep any state colours) and the left padding in the ViewHolder constructor, and restore them for non-header rows. Restoring means uniform padding, normal typeface, the saved colours and VISIBLE icons. Using the left padding for all four sides assumes the layout pads evenly, which I should check. Visibility for rows that may want a hidden decorator also needs a look, since this path now sets it VISIBLE.

The test takes the bound holder at adapter position 0 and rebinds it to position 1. It then compares its text colour and left padding with a real ordinary row's TextView at row 2, and checks that imageViewNext is VISIBLE.